The skeleton class for the CommonSecurityServiceRemoteV2 service uses long, inconsistent names for local variables and caught exceptions. The class-loading helper takes a parameter called just "string". The catch blocks name their exceptions after the type, as in "ioexception" and "classnotfoundexception". The sibling stub and bean-wrapper classes for the same service are getting tidier names, and this class should read the same way so the generated-style plumbing is easier to follow. No behaviour should change: the same exceptions, messages and wrapping must come out as before.

The class dispatches remote calls by case number. Each case reads its arguments from a MsgInput, calls the target through SecurityServiceV2_rwlopg_CommonSecurityServiceRemoteV2Intf, and writes the result to a MsgOutput. Each I/O step sits in its own try. An IOException on the way in becomes UnmarshalException("error unmarshalling arguments", …), and a ClassNotFoundException is wrapped the same way. An IOException on the way out becomes MarshalException("error marshalling return", …). The static classForName helper turns ClassNotFoundException into NoClassDefFoundError, carrying the original message. All of this works. The only problem is readability: the parameter "string" says nothing about its role, and the exception variables repeat their type names in lowercase.

The sibling classes are moving to short, role-based names. They use "e" in the stub's catch chain, "failure" for the held throwable in the bean wrappers, and descriptive parameter names such as valueObject, earlierPasswords, auditContext and additionalParams. I want this skeleton to match. I will rename the classForName parameter to className and its catch variable to e. Every I/O catch in the dispatch cases will use ex. Two catches in one try, one for IOException and one for ClassNotFoundException, can both use ex, because a catch parameter is scoped to its own block. There is no clash.

I could bring in multi-catch and merge the paired IOException and ClassNotFoundException handlers, since they build identical UnmarshalExceptions. I am choosing not to. It changes the code's shape rather than only its names, and it makes the class harder to compare side by side with its siblings. It also depends on the language level the project builds at, which I have not confirmed. Keeping to pure renames means the bytecode behaviour is the same by construction.

The edge cases here are about names colliding. I need to check that neither "ex" nor "e" is already taken by an enclosing local in those scopes. Java rejects a catch parameter that shadows a local in the same method. In the cases I am touching, the surrounding locals have names like msgOutput, msgInput, mapClass, additionalParams and returnValue, so that should be fine. One handler spans two lines, with the cause argument on its own line. Its reference has to be renamed too, or the code will not compile. The case-0 handler around writing the BusinessHandle needs the same treatment.

Nothing outside this class refers to these locals, so no callers change. The parameter rename in classForName is local to the method. I should still look over the rest of the file, below the last case, for any remaining "ioexception"-style catch names. That keeps the convention consistent and avoids leaving a mix in one class.

As a check, the class has to compile, and the existing remote-call tests should pass unchanged. A focused test would push a stream that fails on read through one of the argument-reading cases. It would assert that an UnmarshalException comes back with the message "error unmarshalling arguments" and with the original exception as its cause. A similar test with a failing output should give a MarshalException with "error marshalling return". For classForName, a missing class name should still raise NoClassDefFoundError carrying the original message.